The "more mall" grid misbehaves when the network is poor or the user acts quickly. If a page request fails, or the server replies with an error, the pull-to-refresh spinner never stops, and the next pull skips the page that failed, so those shops are never shown. Pulling down clears the list behind the grid before any reply arrives. A slow reply for a category the user has already left still lands in the grid. Items are also added to the shown list off the UI thread. The grid should stay consistent, recover from failures, and show only the current category.

Today `getGrids` parses each reply on the network callback thread and adds every `MoreMall` straight into the `mallLists` field. The grid's adapter reads that same field. Only afterwards does it hop to the UI thread, where page 1 binds a new `MoreMallAdapter` to `mallLists` and later pages call `notifyDataSetChanged`. `onPullDownToRefresh` swaps in a fresh `mallLists` right away, while the old adapter still holds the old list. `onFailure` only dismisses the loading dialog and prints the stack trace. The error branch that shows `msg` only shows a toast.

Several faults follow from this. The list the adapter is showing changes under it off the UI thread, which can leave the grid and its data out of step. A page-2 reply that arrives after a pull-down is added to the fresh list, which no adapter shows yet, and it is then wiped out or mixed up with the page-1 items. A reply sent while one category is selected is still added after the user picks another, because nothing compares the request's `cat_id` with the current `titleId`. On failure the spinner never ends, because `onRefreshComplete` is never called. The `page` field has also already moved on, so the next load asks for the page after the one that failed.

My fix gives each reply its own local list, built on the background thread. All changes to `mallLists` happen on the UI thread. Page 1 puts the local list in place as `mallLists` and builds the new adapter on it. Later pages `addAll` into `mallLists` and notify. Because page 1 now supplies its own list, the pull-down handler no longer needs to clear anything, and the old items stay visible until the reply lands. In the UI runnable I drop the reply if `cat_id` no longer equals `titleId`. I could use a `synchronized` block instead, but that would still let a background thread change what the adapter is showing. Swapping lists on the UI thread is simpler and matches how the callbacks already post back.

For failures I handle both paths, the network `onFailure` and the server error branch, on the UI thread. In each I set the field back to the captured `page` minus one and call `onRefreshComplete`. Using the captured parameter rather than decrementing the field means a rollback is relative to the page that actually failed, even when another request has moved the field since. If page 1 fails, the field ends at 0, so the next load should probably ask for page 1 again. I need to check that the pull-up handler increments before it requests. The field's doc comment should mention the step back. `MallActivity`, with its subcategory and goods paging, has the same patterns and gets the same treatment.

A test should check four things. First, a failed page request, for example with requests pointed at a closed port, ends the pull, and the next pull-up asks for the same page. Second, a pull-down keeps the old items until the reply arrives. Third, overlapping replies where the category changes between request and reply leave only the current category's shops in the grid. Fourth, enough catalogue items to span several pages are appended in order without duplicates.